ChatFragment and several sibling fragments refer to third-party classes and methods by short, unclear names, such as `f.g.a.a.m_2`, `c_2.c().l(...)`, `ButterKnife.b` and `RecyclerView.u`. These names do not match the published APIs of the libraries the app uses: the image chooser and multipicker, EventBus, ButterKnife, TedImagePicker, Picasso transformations and RecyclerView. The code is therefore very hard to read and probably does not build against the declared dependencies. Every such reference should use the libraries' real public classes and methods. The chat screen's picking, posting and binding behaviour must stay exactly as it is.

Right now ChatFragment implements listener interfaces named `f.g.a.a.l_2`, `f.g.a.a.i_2` and `b_2`. It holds fields typed as `f.g.a.a.m_2`, `f.g.b.a.a`, `f.g.b.a.b_2`, `p` and `f.g.a.a.j_2`. It calls methods like `i`, `j`, `k`, `l` and `f` on them. It posts events through `c_2.c().l(...)` and binds views with `ButterKnife.b`. Nobody can tell from those names which class or call is meant. I have to map each one to the library's real API by how it is used.

The constructor arguments, call order and callback signatures make most of the mapping clear. `f.g.a.a.m_2(this, requestCode, true)` followed by `k(this)`, `f(mediaPath)` and `l(requestCode, data)` is `ImageChooserManager` with `setImageChooserListener`, `reinitialize` and `submit`. `j_2` with `k`, `i` and `l` is `FileChooserManager` with `setFileChooserListener`, `choose` and `submit`. On the multipicker side, `f.g.b.a.b_2(this)` is `VideoPicker`. `f.g.b.a.a(this, pickerPath)` is `CameraVideoPicker`, with `setVideoPickerCallback` and `submit`. `f.g.b.a.d.b_2` is the entity `ChosenVideo`, and its `v()` is `getOriginalPath`. The callback types `c_2`, `d_2`, `e_2`, `g_2` and `h_2` become `ChosenFile`, `ChosenImage`, `ChosenImages`, `ChosenVideo` and `ChosenVideos`. `c_2.c().l` becomes `EventBus.getDefault().post`. `k.a.a.a.b_2` becomes `CropCircleTransformation`. `RecyclerView.u` becomes `OnScrollListener`. The TedImagePicker chain `e_2.a().M().W().X()` becomes `with().mediaType().title().start()`.

One naming clash needs care. Both the imagechooser package and the multipicker entity package have a class called `ChosenVideo`. I import the imagechooser one, since the deprecated `onVideoChosen` uses it. I spell the multipicker entity out in full in `onVideoCompressed` and `onVideosChosen(List<...>)`. For the same reason I fully qualify the image and file chooser manager fields, the picker fields and the two listener interfaces. That avoids any ambiguity between the two chooser libraries.

I am renaming only, not refactoring, so every existing quirk stays. `imageChooserManager` gets `mediaPath` only when it is first created in `onActivityResult`; an existing manager keeps its earlier path. Request code 500 still assumes `fileChooserManager` was created in `showDocumentPicker`, so it can be null if that method never ran in this instance. I leave a fuller fix to separate work. The request codes 5333, 6444, 291/294 and 500 keep their current routing. The `REFRESH_SCREEN` post keeps its own try block. `showCaptionDialog(file, 3, ...)` still receives the original path. The `SHOW_DOT`/`HIDE_DOTS` event still fires when the chat opens.

Other fragments need the same treatment. CreateBuddyGroupFragment needs `androidx.core.app.a` and `a.c_2` mapped to `ActivityCompat` and `OnRequestPermissionsResultCallback`, and `g_2` mapped to `DividerItemDecoration`. It also needs its TedImagePicker and `CropSquareTransformation` imports fixed. ChatProfileFragment and ViewImageFragmentWithEdit have bare `@BindView` annotations with no ids, and each needs its `R.id` restored. ViewImageFragmentWithEdit also imports `Constants$MESSAGE_TYPES`, which should become `Constants.MESSAGE_TYPES`. Other files probably have similar references, so I should search the project for the `f.g.`, `k.a.a.a.`, `gun0912.tedimagepicker.s.` and `eventbus.c_2` patterns.

The first check is that the module compiles against the declared library versions. Each `@Override` is verified against the real interfaces, which catches wrong guesses in the mapping. After that, a test or manual pass should confirm the following. Picking a video from the gallery and from the camera reaches `onVideosChosen` or `onVideoCompressed`, and opens the caption dialog with the original path. Image results for codes 291 and 294 reach the image listener. A document chosen after `showDocumentPicker` arrives in `onFileChosen`. Opening a chat posts the hide-dots event on the default EventBus. The scroll listener still sees state changes.